When a plain-text attachment such as an agenda file is opened in the in-app file viewer (PdfActivity), its line breaks need to survive. Multi-line text should show line by line as written, so the document stays readable. A regression test should guard this.

Only a test changes here. PdfActivity receives an ACTION_VIEW intent with a file Uri and a "text/plain" type. For text content it probably puts a TextView as the first child of the R.id.frame container. I want to pin down that a file written under FileUtil.getBasePath() with a Chinese name and two lines ("一、开场" and "二、总结" joined by a newline) comes back with exactly that text, newline included. The risk is that the reading code goes line by line and drops the separators, or that the non-ASCII file name or content gets mangled. I still need to check how the activity reads the stream and which charset it uses.

The test uses the existing write helper and builds the activity through Robolectric with setup(), as the neighbouring viewer tests do. It reaches the view through the frame's first child rather than adding a new id, so no production code changes. If the text view ever stops being child zero, the test will need adjusting. It compares the full string, so a trailing-newline difference would also fail it. That strictness is deliberate.